When Android destroys and recreates the category editing screen, for example on rotation or after the process is reclaimed in the background, the category being edited is lost. Any parameter screen opened from it also loses its parameter and its link back to the category. The editor then breaks or silently drops the user's edits. Both screens should come back with the same data and keep working. A save that fails on malformed category data should not be treated as a successful validation.

Right now CategoryFragment only ever gets its `category` JSONObject because the caller assigns the field before the view is created. ParameterFragment works the same way with `parameter` and `callback`, which CategoryFragment sets when a parameter row is tapped. A system-recreated fragment is built through its no-arg constructor, so those fields come back null. I'll have each fragment write its JSON as a string in onSaveInstanceState and parse it back in onCreate when savedInstanceState is non-null, logging a JSONException the same way the existing code does. Arguments would be the other route, but the fields are mutated in place after creation, so saved state matches how they're actually used. The callback can't be serialized. I'll register CategoryFragment as ParameterFragment's target fragment when opening it, and on restore take the callback from getTargetFragment(), cast to IParameter. The direct assignment stays for the normal path. The edit path in CategoryFragment probably deserves a look for whether the restored `parameter` object is still the same instance as an entry inside the restored `category`, since edits are written back in place.

Separately, in the save routine, a JSONException is caught and logged but `validated` keeps whatever value it had. The screen closes whenever validation passed, so a JSON failure could still close it as if validation had passed. I'll set `validated` to false in that catch. A test should recreate the activity with both fragments on the stack. It should then check that the category and parameter survive, and that toggling a value still reaches CategoryFragment.